The HTTP requests this screen makes, both the phone-call request and the code-check request, never release their connection. This is true whether the request succeeds or fails. Over repeated authorization attempts, sockets and streams can pile up on the device. Each request should release its connection once it finishes, on success and on error. The same should hold across the app's other network screens.

Today, sendPhoneCall and the second request method each start a worker thread. Inside the try block they declare a local HttpURLConnection named httpcon, open it against the "Website" URL from mainHelper's parameters, write the POST body and read the result. Any exception lands in a catch that shows a Russian failure message, through runOnUiThread in the first method and showFailure in the second. Nothing ever calls disconnect. Because httpcon is scoped inside the try, a catch or finally clause could not reach it even if I wanted one.

I'll hoist the declaration to the top of each lambda, initialised to null, and add a finally that disconnects when httpcon is non-null. The null check covers failures before openConnection, such as reading mainParams or building the URL. I'm choosing finally over disconnecting at the end of the try because the error paths are exactly where the leak is worst. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. The catch bodies and user-facing messages stay as they are. I'm applying the same pattern to the orders, EnterPhone and FinalRegistration requests, and any other screens using this idiom probably need a look too. A test should check that disconnect runs on both the success and the exception paths, and that an early failure with httpcon still null doesn't throw.